The table lookup helpers for map and adventure data still take the old archive type and convert slots to strings the old way. The rest of the code, including the tile query helpers and the sprite code, now works with the shared state reader and its string type, so these lookups cannot be fed the data those callers already hold. The lookups should accept that same reader and return strings built the same way as everywhere else. What each lookup returns for a given adventure, color, action and cost must not change.

Every public entry point in TableLookup (readPairEntry, readEntry, readCode, readIndex) and every private helper (readRowCode, readAltCode, readSlotCode, readDiagCode) takes an Archive. They only call two things on it: getInt, to read indicators, values and stored lengths, and getSlot, to fetch the final entry. The string-producing helpers then wrap that slot with CString.fromChar. The callers I am moving over, such as TileQuery.getSection, mapIndex, mapCount and getMapValue, now get a ChunkSlot from the event manager and pass its data field. Elsewhere that data is treated as a StateReader: CharacterSprite stores it as its sheet, and slots are turned into strings with CString.cast.

The fix I want is to change the parameter type of all eight methods to StateReader and to switch the four slot-to-string sites from fromChar to cast. I am not adding an adapter that wraps a StateReader in an Archive, and I am not keeping overloads for both types. That would leave two ways of reading the same table and two string conversions that could drift apart. The method bodies only use getInt and getSlot, so a direct type swap is the smallest change. I still need to confirm that StateReader offers both with the same meaning, and that CString.cast on a getSlot result gives the same content that fromChar did.

The index arithmetic must stay exactly as it is. readPairEntry still compares color against the int at adventure - 1 + 297 and returns the int at adventure - 1 + 302, or -1 when they differ. readIndex still returns 9 for action 4 without touching the reader. readRowCode still starts at 70 and adds the lengths at 231 + i for every i below adventure, so adventure 1 already skips its own block. readAltCode still falls back to slot 0 for actions outside 8..11. readSlotCode still sums from 191 + color * 4, and readDiagCode from 237 + (adventure - 1) * 3. None of these offsets should move.

Anything else that still calls these methods with an Archive, or the old MapReader names, has to be moved over as well. TileQuery is already being moved. I still need to search the project for other callers. Whether Archive stays in use anywhere also needs a look before anyone thinks about removing it.

A test should build a StateReader with known ints and slots and pin down a few cases. readPairEntry should return the value on a color match and -1 on a mismatch. readIndex should give 9 for action 4. readRowCode, reached through readCode, should pick the slot after the summed lengths plus cost. readAltCode should fall back to slot 0 for an out-of-range action. The test should also check that the returned CString matches the text stored in the slot.